The Compose helpers refer to the runtime composer through an unclear type name, j0.j_2. That makes the code hard to read and keeps it out of line with the rest of the codebase, which is moving to the real Compose runtime names. The string-lookup helper in ComposeUi should take the standard Composer type, and its behaviour must stay the same.

ComposeUi.string takes the composer as Object. It casts it to j0.j_2, hands it to c5.i0_2.i0 to get a resources-like object, and calls getString(id, args) on that. In the other files I'm touching, j0.j_2 becomes androidx.compose.runtime.Composer. j0.z_2 becomes ComposerImpl, and its short methods get their runtime names, for example startReplaceableGroup, rememberedValue and consume. So this helper's cast needs to follow the same rename, or it stops lining up with its callers and with c5.i0_2.i0.

The change is small: import Composer and cast to it. I'm keeping the parameter as Object, because every other ComposeUi helper takes an Object composer and callers pass whatever they hold. c5.i0_2.i0 probably needs its signature updated to accept Composer, so I'll check that. A test should confirm that string() still returns the formatted resource string for a given id and arguments.